Several test classes repeat the same login steps inline: fill the phone field, fill the password field, tap "登录". The same goes for standing in for the system download manager, which Robolectric does not provide. When either flow changes, every copy has to be edited by hand. The wanted outcome is one shared copy of each flow in the common test base, so the tests stay short and in agreement.

Right now AccountTest has three tests that each type the phone into R.id.name, type a password into R.id.password and click "登录" on a LoginActivity. The login helper in JobTestSupport does the same. WebScreensTest and SelfUpdateTest each find the only DownloadManager request, fetch its URI with OkHttp into its destination and broadcast ACTION_DOWNLOAD_COMPLETE. I'll add a static logIn(login, phone, password) to JobTestSupport and take the password as an argument, because the wrong-password test needs a different value. I'll also add playDownloadManager(corrupt) there, carrying SelfUpdateTest's corrupt flag that appends one extra byte.

The download helper uses fully qualified names so the base class doesn't need new imports. The subclasses can then drop the imports they no longer use. SelfUpdateTest's download loses its returned id and its request-count assertion. I should check that nothing else relied on that id. No behaviour should change, so the existing account, web-screen and self-update tests passing unchanged is the check that matters.